The mid-roll ad controller no longer matches the ad helper, the ad config store and the common parameters it depends on, and its local-proxy path is inconsistent. When the proxy returns play info, the separate-play path builds its item list from download tasks that were never filled from that reply. The joint-play path builds its tasks from the request items and ignores what the proxy returned. Cleanup also stops proxy tasks by the wrong identifier. Mid-roll ads should play through the proxy in both modes, using what the proxy actually hands back, and stop cleanly afterwards.

Right now, when a mid-roll ad response arrives and the local proxy is available, the controller sets the login cookie and pushes event 6. It builds a play-info string from the ad items, passes it to startAdvPlay and reads back an XML string. From there the two play modes handle the reply differently, and both are wrong. In joint play, adUrl is parsed straight out of the XML, while downloadTasks is rebuilt from the request array plus whatever downloadTasks already held. In separate play, adUrl is parsed from the XML but then goes unused. urlList is built from the array and a downloadTasks that nothing in this path has filled from the reply. So separate play through the proxy probably works from empty or stale tasks.

The fix is to make the proxy's reply the single source of truth. In both modes I parse the returned XML into the list of play infos first and store it in downloadTasks. Then I derive playback from it. In joint play, the clips URL is built from the array together with those tasks. In separate play, the per-item file list is built the same way. This also keeps downloadTasks matched to the tasks the proxy actually started, which the teardown loop relies on. I considered keeping the joint path's direct URL parse and only patching the separate path. That would leave two different ways of reading one reply, and the joint path would still not record the proxy's tasks.

The helper API this file calls has been reshaped, and other files change along with it. The items in urlList are now a different item type, so the field's declared type has to follow. The ad config is reached through the adConfig field of AdConfigStore, not config. That affects the mid-ad player choice (the "system", "self" and "soft_self" strings), the joint-play condition that reads mid_ad_player and use_joint_play, and presumably other readers I still need to check. The per-video setup call before the request is renamed. On the request side, TVKCommParams now exposes the flag and the extra-parameter map under new names. The merge rule itself stays as it is: the extras are merged only when the flag string is non-empty, the map is non-null, and the device is on a mobile network. The local variable is still called imsi. Renaming it is optional, and I leave it alone here.

Cleanup walks downloadTasks and calls stopPlay with the parsed id of each entry, defaulting to 0 when parsing fails. Now that the entries come from the proxy's own reply, the id to stop should be the data id the proxy assigned, not the play id. Using the play id probably sends stopPlay a value the proxy never issued, so the task keeps running. The existing null checks on downloadTasks and on the play manager already cover the case where no proxy session started.

The fallbacks have to stay intact. If startAdvPlay returns an empty string, joint play builds a single clips URL from the array alone and separate play builds per-item infos from the array alone. The no-proxy branch uses those same two builders. In those paths downloadTasks is never assigned here, so it keeps whatever it held before, and cleanup only stops what is in it. The useSingleUrl decision is left as it is. It still falls back to separate play when the player setting is not "self", the self player is unavailable, joint play is off, or an item is streaming.

Tests should cover these cases:
- Proxy returns XML in separate-play mode: urlList must be built from the parsed tasks, and downloadTasks must equal them.
- Proxy returns XML in joint-play mode: adUrl must come from the clips built with the parsed tasks.
- Proxy returns an empty reply: playback falls back to array-only building.
- Teardown: stopPlay receives each task's data id.
- Config reading: the mid-ad player choice still maps the three strings correctly under the renamed config field.